The shared request-parameter bean in the request entity package is named GM2, which tells a reader nothing about its purpose. It is used all over the app to build network calls. It should get a descriptive name so the code is easier to read and maintain. Request behaviour must not change.

In IndexMyFarmerAdapter, gotonet builds a GM2, sets the pact id with setPactid and passes it to DataInterface.gotoHelper with codes 9 and 2. GM2 is the generic bag of request fields used across the app. Other callers set nickname or password through a two-argument constructor, or call setters like setPage, setRegid and setOrderid. The name says nothing about this role, and even the Image class doc refers to it as the holder of image lists. I am renaming the class to RequestParams. I am not splitting it into per-endpoint beans, because every caller and DataInterface's methods probably depend on this single shape.

This is a pure rename. In this adapter only the import and the local declaration change. The setter and the gotoHelper call stay as they are. Every other user has to switch too: RegisterService, the profile and phone-binding activities, the message and order screens, HelperShopCoopFragment, and the Image javadoc. DataInterface's signatures probably need a look as well. Some local variables are still called gm2, which is harmless. A clean compile with no remaining GM2 references is the main check. Also confirm that the serialized field names a request sends, such as pactid, do not change.